When the posts for a topic cannot be loaded, the older topic detail screen should fall back to its empty placeholder. Right now that failure path does not reliably show it, so the user may see a broken screen instead of the "nothing here" view.

TopicDetailUi looks up commonElevationNull and commonElevationMoreLl after setting up the scroll view's global layout listener. Nowhere in that setup do I find commonElevationRecycler being assigned from R.id.common_elevation_value, although the field exists. The handler for a failed DynamicList request probably touches the recycler, for example hiding it before showing the empty layout. If so, it fails on a null reference before commonElevationNull ever becomes visible. I still need to read that handler to confirm. I could add a null check there, but the recycler is needed on the success path too. The simpler fix is to look it up next to the other views so every path gets the real RecyclerView.

The test should cover the failure case end to end. It makes the server answer control/v2/Community/DynamicList with code "500", signs in, and starts TopicDetailActivity for topic 1 from a plain host activity. It then takes the launched activity and asserts that common_elevation_null is VISIBLE.